When the AdTiming SDK fails to initialize, any interstitial or video request made before init finished just hangs. The game's listener never hears that the load failed. Callers need a failure callback so they can move on. A later successful init should still replay the pending requests.

Right now CMPAdtimingSDK's init callback only acts in onSuccess, where isInit becomes true and the pending requests marked by doRequestInter and doRequestVideo get replayed. onError only logs. So a caller who requested an interstitial before a failed init gets no callback at all. The only way out is a later successful init. The Vungle adapters have the same gap: their init onError logs and never fails the deferred load.

In onError I'll call mlistener.onInterstitialAdLoadFailed and onVideoAdLoadFailed with the error string, each only if its pending flag is set. I'll leave the flags set instead of clearing them, because a retried init that succeeds should still deliver the ad, and the onSuccess path already replays whatever is still flagged. The catch is that one request can get a failure followed by a load. The test should pin exactly that sequence after a failed init and then a good one, and also check that no Unity message is sent. I'll update the comment above the init call to match.